The constant lists in ProductConfig are built through CollectionsKt__CollectionsKt.O, an internal Kotlin collections class with a method whose name is unclear. This probably does not resolve against the public Kotlin standard library, so the class does not build cleanly. It blocks everything that reads these lists, including the editor's font list, which walks FONT_FILES. Each list should be built through the standard library's public list factory instead. Every list must keep exactly its current entries, order and nulls, and the repeats in TRIAL_PLAN_KEYS must stay.

Right now every static list in ProductConfig is created by calling O on CollectionsKt__CollectionsKt. That covers COUNTRY_CODES, LANGUAGE_CODES, LOCALES, FONT_FILES, MONTHLY_PRODUCT_IDS, YEARLY_PRODUCT_IDS, TRIAL_PLAN_KEYS and the throwaway list in the static block. The class name looks like a part class behind the kotlin.collections facade rather than something Java code should name, and the single-letter method name is unclear. The public entry point Java callers are meant to use is CollectionsKt.listOf. So I switch the import to kotlin.collections.CollectionsKt and replace each call with listOf, leaving the arguments exactly as they are.

I could instead drop Kotlin here and use Arrays.asList or List.of. List.of rejects nulls, though, and LOCALES deliberately holds null at index 0, so that option is out. Arrays.asList would work, but EditBgCatalog is moving to CollectionsKt.listOf in the same way, and I'd rather keep both classes on one factory. It also keeps the list behaviour the same as what the Kotlin call is meant to provide. With several elements, listOf goes through the vararg overload, which probably wraps the array as a fixed-size list. It keeps nulls and duplicates, and it keeps insertion order.

The edge cases are the ones the comments already warn about. LOCALES must still start with null, and the two Chinese entries must keep their country. TRIAL_PLAN_KEYS repeats keys, and those repeats must survive, because its size and order matter. COUNTRY_CODES is documented at 27 entries and LANGUAGE_CODES at 16, including "in" for Indonesian. The static block builds a list of all product ids and throws it away; I only swap the call there and leave its behaviour alone. The product id lists duplicate separate string constants further down the class, and I don't touch those.

Beyond this file, EditBgCatalog gets the same import and call change, and its EditBgModel import moves to the notes.pro.android.notepad.models package. Any other place that still imports CollectionsKt__CollectionsKt needs a search and the same treatment. The new FontManager iterates ProductConfig.FONT_FILES to add the downloadable fonts, so that list has to be usable as an ordinary Iterable. A test should check that each list keeps its element count and its exact order. It should also check that LOCALES.get(0) is null and that TRIAL_PLAN_KEYS still contains its repeated entries. Finally, it should check that FONT_FILES begins with "enfont28.ttf", "enfont29.ttf", "enfont30.ttf". With those in place, a later swap of factory cannot quietly drop a null or collapse the repeated keys.